The shared callback class `CallbackDispatcher` still declares that it implements the interface `org.telegram.ui.Components.o4_2`. That name says nothing about its purpose. It should refer to that interface by a descriptive name, `ViewDragCallback`, in step with the ongoing renaming of unclear component types. This keeps the dispatcher's role readable.

`CallbackDispatcher` implements a long list of interfaces and picks a branch by its kind number. One of them is `org.telegram.ui.Components.o4_2`, a name that tells a reader nothing. This interface is being renamed to `ViewDragCallback` across the codebase. Other classes are going through the same cleanup, for example `ab0` becoming `TableColumnMenuListener` and `v30` becoming `ShareSheetDelegate`. So this implements clause has to follow, or the class will no longer compile against the renamed type.

The rename only touches the type reference. It keeps the fully qualified form the clause already uses for several other interfaces rather than adding an import. The overriding methods' signatures and bodies should stay as they are. The interface's method names are probably unchanged, but I still need to check that no override in this class refers to the old name in its parameter types. I also need to search the rest of the project for leftover `o4_2` references. A build that compiles cleanly is the main check. Any existing behaviour test for drag callbacks should pass unchanged.